In Recents, the All page can show an empty or stale call list after swiping to a far page and back, which recreates its view. It should show the call log again and keep picking up new calls. Otherwise users see missing recent calls.

The recents test already checks the Yesterday page and the blocked page. It never returns to page 0 after its view is torn down. The fragment behind that list is probably ReplyDraftFragment. It observes viewModel.allCalls with requireActivity() as owner, inside the view-creation path. So each observer outlives the view it was made for, and a recreated view is never cleanly bound. Observers from old views stay registered, and their callbacks probably still point at destroyed bindings. That likely leaves the fresh RecyclerView unreliable.

I want to observe with viewLifecycleOwner instead. Then each new view gets the current list when it starts, and its observer goes away with it. Re-registering under the activity owner would not fix this, because the old observers would still pile up.

In the test, after visiting page 5, I go back to page 0 and expect the same rows as before. After adding call 5550103 and notifying CallLog.Calls.CONTENT_URI, page 0 must start with "Today|5550103|". That pins down both the rebinding and the live updates.